The conversation manager in the IM module routes its conversion and callback work through app-side helpers instead of the chat kit's own. Deleting a conversation only takes the app's callback type, so a caller holding a plain chat-kit IUIKitCallback cannot pass it in. Conversation updates are also converted by helpers that can drift from what the kit produces. The manager should accept the kit's callback type directly and build its conversation objects with the kit's own conversion, so it stays consistent with the rest of the chat UI.

Today `deleteConversation` takes a `ResultCallback3<Void>`. When conversations change, the update loop converts each `V2TIMConversation` with `ConversationInfoUtil.convert` and matches it against `uiConvList` by conversation ID. If nothing matches, it appends a fresh bean built by `MoeConversationUtil.convert`. All three come from app.core. `ResultCallback3` is only a thin extension of the kit's `IUIKitCallback`, and `CallbackHelper` already takes `IUIKitCallback`. So the manager can take the kit type itself without losing anything on the reporting side.

I'll widen the parameter of `deleteConversation` to `IUIKitCallback<Void>`. Existing callers that pass a `ResultCallback3` still compile, because it is a subtype, and kit callers no longer need an adapter. I'd rather widen than keep the app alias, because forcing everything through the alias is exactly the friction being reported. For building `ConversationInfo` I'll call the kit's `ConversationUtils.convertV2TIMConversation`, since that is what the kit's own lists use. For building a new `MoeConversationBean` I'll use the module's `ImHelper.covert`. That name reads oddly, and I still need to check that it produces the same bean the old converter did, including wrapping a `ConversationInfo` whose conversation ID matches.

The matching logic, the in-place `setConversation` replacement and the unsorted append stay as they are. Tests should pin down three things. An update for a known conversation ID replaces that entry where it sits. An unknown ID is appended at the end. A delete reports success or error through an `IUIKitCallback`, and a null callback is tolerated if `CallbackHelper` is what reports the result. Callers of `deleteConversation` elsewhere need a quick look to confirm nothing relied on the narrower type.